When a Nothing Being walks into a wall, it jitters in place instead of going around. Its sidestep direction flips every tick, so the sideways pushes cancel out. Blocked beings should commit to one side and slide along the obstacle, and the same fix belongs in the other void mobs that share this steering logic.

At present, when `f_19862_` (horizontal collision) is set, the steering picks `side` from `f_19797_ % 2`, the tick count's parity. It rotates the heading perpendicular by that sign, blends 0.45 forward with 0.85 sideways, and renormalises. Because the sign alternates each tick, the lateral component reverses every tick. The net result is mostly the forward part pressing into the wall, plus a zig-zag, so the being never clears the corner. The existing comment even says the side flips every tick.

I'll derive the side from something stable per entity instead. The lowest bit of the UUID hash from `m_20148_()` works. A being then always veers the same way, while a crowd still splits roughly half left and half right. A stored field would also work, but the UUID needs no new state and survives reloads. The catch is that a being wedged where its chosen side is also blocked has no fallback. The husk, cow, sheep, guardian and hunter use the same parity logic, so their copies and comments need the same change. A test should check that `side` stays constant across consecutive ticks for one entity.